The fields on ItemDetailBinding for the item detail row use generic names (arrow, badge, thumbnail) that don't say what they show. Now that this row displays bank accounts, callers should read the bank logo, the selected-account icon and the inspection icon by names that state their role. This makes screen code easier to follow and harder to wire up wrongly.

Right now ItemDetailBinding exposes three ImageView fields named arrow, badge and thumbnail. The constructor assigns them straight from parameters with the same names. Those names describe shapes, not meaning. Anyone binding a bank-account row has to guess that thumbnail holds the bank logo, arrow marks the selected account, and badge flags inspection. I want to rename the public fields to bankLogo, selectedBankAccountIcon and inspectionIcon.

I'll leave the constructor parameters and their order alone. The class comment says parameters follow lookup order, not field order, and bind() probably depends on that order, so reordering or renaming them is risk with no gain. The constructor will just assign arrow to selectedBankAccountIcon, badge to inspectionIcon, and thumbnail to bankLogo. The other fields stay untouched. Because these are public fields, every caller that reads the old names has to be updated in the same change, and I still need to search the project for them. A test should bind a row and check that each new field points at the view the old field pointed to, so the mapping doesn't get swapped.